Several UI tests each subscribe themselves to the global EventBus to see which events the app posts. Each one carries its own copy of the subscriber method and field, registers `this`, and never unregisters, so a test class can stay subscribed after its test ends. The add-card test also keeps only the last event code, so a duplicate or unexpected extra event would still pass. I want one shared way for a test to collect posted events, cleaned up between tests, so the add-card test can assert exactly which events the card binding posted.

Today the add-card test declares a `lastEvent` int and a `@Subscribe onEvent(BaseEvent)` that overwrites it. It calls `EventBus.getDefault().register(this)` just before filling the form and later checks `assertEquals(8, lastEvent)`. The phone, notice and push tests copy the same pattern. The notice and push tests collect "code=data" strings into a list instead. None of them unregister, so the default bus keeps references to old test instances, and a later post can reach a stale subscriber. Recording only the last code also hides duplicate posts and earlier posts.

I'll replace these per-class subscribers with a small shared recorder, `Events`, that each test creates at the point where it starts listening, and that exposes a `posted` list. It puts subscription in one place, so unregistering can also live in one place, probably in the common test base's teardown; I still need to check how that base is set up. In the add-card test I create it where the `register` call is now, so events from opening the activity are not captured. The assertion becomes a check that the list equals exactly `asList("8")`. The notice test expects "4=false", while the add-card test expects plain "8". So I need to check how the recorder formats an event with no data, so that both expectations hold. The `BaseEvent`, `EventBus` and `Subscribe` imports become unused here and go away.

Delivery order is another edge case. The push test waits with `idleUntil` until the list reaches a size, so the recorder must take posts from background threads without losing them. The add-card test should pin down that binding a card posts code 8 exactly once, together with the existing toast, the stored bank string, the auth flag and the RESULT_OK checks.